The report panel's optional "print thumbnails" checkbox is pre-selected from the verbose option, when it should reflect the dry-run option, so it can show a misleading initial state. The standalone demo dialog should also just close on its own instead of trying to end the JVM.

When the panel copies its options into the checkboxes, the print-thumbnails box is set from options.getVerbose(), but only while that box is visible. The state it should mirror is the dry-run flag, so I read options.getDryRun() there instead and leave the visibility guard alone. That keeps the optional box untouched when it is hidden. The neighbouring checkbox names are unclear: getSexualBox is fed from getUseThumbnails and getChildPornBox from getSkipEmpty. I leave those mappings as they are. The code that writes the box back into options still needs a look, to confirm it also targets dry run and the round trip matches. A test should load options with dry run and verbose set to opposite values and check the visible box follows dry run.

In main, the demo JDialog uses EXIT_ON_CLOSE. JDialog probably rejects that value, and in any case tearing down the JVM is heavy for a throwaway preview. DISPOSE_ON_CLOSE fits a dialog better, and I update the Javadoc to match.